Several lending screens draw their top bar through a helper with an unclear name from an unrelated package, so nobody can tell these screens share the lending FAQ top bar. Every such screen should call the shared lending top bar component directly, with unchanged appearance and behaviour.

Here the composable builds a remembered action (an ActionInvoker wrapping secondAction) and then calls org.chromium.support_lib_boundary.util.b.z. It passes an empty title, function02 as the first action, that remembered action as the second, backgroundColor, and a run of flags with notInProgress in one slot. It ends with composerImpl2 and the ints 6, 0 and 6104. The same unclear call appears in the KYC, reward, intro, bank selection, consent, error, realtime error, bank-already-added and bank-details screens. The helper's name says nothing about the FAQ top bar it draws or where that lives. I am pointing each call at JarFaqTopBarKt.JarFaqTopBar in feature_lending_common's compose_components rather than adding a local wrapper in each feature. That keeps one canonical component.

The argument list must stay identical in order and count, including the trailing changed and default masks. JarFaqTopBar's parameter list therefore has to match b.z exactly, or the masks will mark the wrong defaults, and I still need to check that. Other callers of b.z probably exist and need the same switch. A UI test should confirm each screen still shows the bar with the same colour and title, and that both actions fire the same handlers.